The preferences singleton is being moved out of the old `com.melrodor.android360.AlriZaPreferences` class into a shared features package. NotificationFragment still depends on the old class. It should use the relocated preferences store so that the old class can go away without breaking the notifications screen.

Right now NotificationFragment keeps a protected `AlriZaPreferences prefs` field. In onCreate it fills the field by calling `AlriZaPreferences.getInstance(getActivity().getBaseContext())`, right after it takes `tmApi` from the hosting NotificationsInterface. The same move is going on in OnlineFragment, BlogsFragment and EffectsPurchaseDialogFragment. There, the replacement `app.features.PrefsStore` keeps the same `getInstance(Context)` entry point and the same `getBoolean`/`getString` calls. So for this fragment the work is a rename: swap the import, retype the field, and call `PrefsStore.getInstance` with the same base context.

The field is protected, so subclasses probably read `prefs` and call methods on it. Those subclasses still need a look to confirm that every method they use exists on PrefsStore. Their own imports may also need updating if they name the old type anywhere. A build of the notification screens is the useful check. A test could confirm that values written under a key before the move are still read back after it, which would show the underlying storage has not changed.